MyPageActivity has several names that mislead anyone reading it. The default-picture method is called setRandomImage, but it chooses the image by page index, not at random. The callback for the certificate-URL task is named myPageCallback. A local is spelled "buider". A directory variable is in all caps, like a constant, and the pager adapter's constructor parameter reuses a framework constant's name. I want these names to say what the code does, with no change in behaviour. A method called "random" that is deterministic invites wrong assumptions and bad fixes.

Today the default picture comes from setRandomImage. It copies currentPage into a local called card, takes card % 5, logs the result and switches on it to pick a drawable. The comment above it already says "ページ位置に応じたデフォルト画像", and the inline note admits the image "cycles by page index rather than at random". So the name is the only thing claiming randomness, and the code and comments both contradict it. That is the core problem. Someone tuning the image choice, or writing a test for it, would reasonably expect nondeterminism and be surprised.

I could keep the name and just document it, since the comment already explains it. But a caller reading setRandomImage() at one of its three call sites sees none of that. Those are the two "revert to default" negative-button handlers and the fade-in path when currentImagePath is null. Renaming to setDefaultImage makes each call site honest. I'll also drop the card local and use currentPage % 5 directly, since the alias adds nothing. I'll trim "rather than at random" from the comment, because with the new name that contrast no longer needs stating. The switch and its cases stay untouched. The note that the default case is unreachable for non-negative pages still holds, since the expression is the same.

The other renames follow the same logic. myPageCallback is typed OnCompleteCallBack<GetCertUrlTaskResult> and sits under the "保険証詳細URL取得コールバック" comment. It is passed only to GetCertUrlTask, so certUrlCallback describes it. Both the declaration and the single use in the task construction have to change together. The MyPagePagerAdapter constructor names its int parameter BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That shadows the name of the FragmentStatePagerAdapter constant and implies a fixed value when it is really whatever the caller passes. I'll call it behavior. In the image-saving block, File PATH becomes imageDir, since it is a per-call local and not a constant. Its uses in exists, mkdirs and the new File(…, fileName) call all need updating. The misspelled buider appears in two nearly identical dialog blocks. Each has a declaration, setCallbacks and showDialog, so I'll fix all three uses in both.

I considered folding the two duplicated dialog blocks into one helper while I'm here. That would be a real structural change, though, and I want this to stay a pure rename so it is easy to review. The duplication can be handled separately.

Edge cases are minimal because nothing semantic moves. I need to make sure no other class calls setRandomImage or refers to myPageCallback. Both are probably private or package-level, but I should search the project before renaming. The same cleanup is happening in sibling activities: redundant findViewById casts, intent1, hisotry, and i/i1/i2 in scroll listeners. That work doesn't touch this file's logic either.

For testing, nothing user-visible should differ. If there is any test around the default image, it should pin that for a given currentPage the chosen drawable is the one at index currentPage % 5, and that choosing "revert" in the dialog removes the path entry and shows that same default. The certificate-URL flow should still hand its result to the renamed callback. A compile plus a quick manual pass over paging, reverting a picture and opening a certificate covers it.